The MPT-III Bluetooth printer still handles QR codes and CODE_128 barcodes as Android Bitmap objects, while the printing helpers are meant to work with plain pixel arrays. The printer must keep printing the large and small QR codes and both barcode sizes exactly as before, with the same dimensions and spacing, using pixel data instead of a Bitmap.

Right now each of the four print paths for this printer (QR at 500 and 350, CODE_128 at 500×100 and 400×100) calls encodeAsBitmap and stores the result in a Bitmap, then passes it to printImage along with the width, height and the flags 1, true, false. The sizes already go to printImage separately, so printImage does not need the Bitmap for its dimensions. The encoder and printImage are probably being moved to a plain int[] of pixel values, and these call sites must follow. I could keep the Bitmap here and pull the pixels out with getPixels before printing. But that still allocates a Bitmap for every code and adds a conversion step, when the encoder can hand over the array directly.

So I only change the declared type of the local variables to int[] and keep everything else: the reset, feedLine(2) and empty writeByte calls, and the sizes and flags passed to printImage. The main risk is a mismatch between the width and height I pass and the real length of the array. It must be exactly width × height, or rows will shear. A test should check that for each of the four sizes, and that the printed bytes match the old output. I still need to check other printer subclasses that call encodeAsBitmap, and whether the Bitmap import here is now unused.